The alert reset states are still typed against the old reset state context. That type is being replaced by the job-count reset task type. SCNotifyNewJobsSumChangedState has to accept the new type in `start` so the reset flow keeps compiling and running end to end after the switch.

Today SCNotifyNewJobsSumChangedState imports AlertsResetStateContext and overrides `start(AlertsResetStateContext)`. It calls `super.start` and then injects itself. Its sibling reset states (cancel notification, read from database, register device, request reset, reset in database) all share ResetAlertsBaseState. The base state is probably moving to ResetJobCountTask in `ud`. If so, this override no longer matches the parent signature and stops compiling. The fix is to swap the import and the parameter type, the same way the other states do. Adding an adapter or keeping the old context would leave the flow split across two context types, so I won't do that.

The body stays as it is. The order is still `super.start` then `Injector.inject`, and the task's Integer sum still arrives in `onResult`. I still need to confirm that ResetJobCountTask offers every `stateContext` method this state calls. A test should drive the reset flow through this state and check that an AlertsCountEvent is still posted with the sum.